The emoji grid's click handler calls keyboard entry points named by position, such as the first through fifth category. These names say nothing about what each tap inserts, so the code is hard to follow. Each call should instead name the kind of content it commits.

Right now a tap in the emoji grid branches on type from 0 to 4. For each value it casts SimpleIME.instance to SimpleIME and calls a handler named by ordinal, from onFirstCategoryEmojiClicked through onFifthCategoryEmojiClicked, passing the position. The names only record the tab order, so nobody can tell what a tap inserts without opening SimpleIME. I am renaming those keyboard methods after what they commit: emoticon, kaomoji, flag, smiley and sticker, in that order. I am not adding a single handler keyed by type, because the five paths probably insert different kinds of content.

The branch structure stays the same. A type outside 0 to 4 still does nothing, and the cast still relies on the instance being a SimpleIME. The other adapters are being renamed in the same pass, and SimpleIME has to declare the new names, so every caller must be updated together. A test should check that tapping a cell of each type commits that category's item at the tapped position into the field.